Other screens cannot open the password re-check screen through the app's router today; they have to reference its class directly, which ties them to this component's code. Please make it reachable by a router path so callers can open it by name. The screen must still open the safe center from its own menu. It should do so without a compile-time dependency on the safe center's package, which builds separately.

CheckPwdActivity is the screen that re-checks the password. Right now it carries no ARouter route, so anything that wants to open it has to hold its class. It also imports SafeCenterActivity and builds its Intent from that class in gotoSafeCenter, which makes this package depend on the safe center at compile time. Registering the screen with a @Route annotation at "/user/CheckPwdActivity" lets callers use ARouter, and ARouter is already imported here.

For the safe center I considered routing too. gotoSafeCenter uses startActivityForResult with REQ_SAFE_CENTER, though, and SafeCenterActivity probably has no route of its own. So I keep the plain Intent and address the activity by its fully qualified name through setClassName, then drop the import. A comment should say why it goes by name.

The catch is that a typo or a later rename of SafeCenterActivity is no longer caught by the compiler and will only fail at runtime. The name also has to match a manifest entry. The route path probably needs checking against the callers that will use it.

A test should open "/user/CheckPwdActivity" through ARouter. It should then trigger the safe-center path and check that SafeCenterActivity starts and that its result comes back under REQ_SAFE_CENTER.